The ad manager's method and the NativeAd2 wrapper around it are both named "update". They actually remove the ad from the manager's collection, so readers misread what happens after an ad is shown. The names should say what the methods do, so the shown-ad lifecycle in NativeAd2 is clear.

Today `AdManager.update(AdEvent)` does nothing but `ads.remove(item)`. `NativeAd2.updateAdManager` forwards to it when `adManager` is non-null. `handleLoadedAd` reports the ad as shown, ends the tracking session for a non-null ad, then calls `updateAdManager`. Its doc comment says the last step is to "update the manager", which hides the fact that the ad leaves the manager's list. I'm renaming the manager method to `remove` and the wrapper to `removeFromManager`, and I'm rewording the comment to match. Behaviour stays identical: the same null guard, the same call order, the same single removal.

Because these are renames of public methods, every other caller of `update` or `updateAdManager` in the project has to change too, and I still need to search for them. I'm doing related naming cleanup alongside this: `listener2` and `listener3` become `callback`, and the `onAdInfo` parameter becomes `info`. No new tests are needed beyond checking that, after an ad is shown, it is no longer in the manager's collection.